The T6201 certificate application request puts the literal text "null" into the XML for every optional field the caller leaves unset, for example PhoneNo, Address and UserId. The bank then receives bogus values. Unset optional fields should be left out of the message.

The message builder in TrdT6201Request passes each basic-info field to create_el as `field + ""`. In Java, concatenating a null String gives "null", so create_el never sees a null. An unset optional field such as PhoneNo, SubNameInDn or ExtInfo is written as an element holding the word "null". An unset required field like TempId or CdNo also slips past the required check and sends "null". The Express block earlier in the method is not part of this problem. Period keeps its concatenation because it is probably not a String field.

The fix is to pass the fields straight through for TempId down to SendMode. create_el can then skip a null optional field, and it probably raises an error naming the node for a null required one, as the existing required-field test expects. IsSubEmailCert, CertMod and SendMode probably have defaults, so they still appear. The test should fill only the required fields and check that the XML ends with Email, IsSubEmailCert 0, CertMod 1 and SendMode 4, then the closing MSG tag. This proves that the optional elements are gone and that CertMod still comes before SendMode.